When a rep logs in again on a device that already has stores saved, the store list comes only from the device. A store granted to the rep later never appears. The login should offer the rep's current stores and fall back to the saved list only when the API can't be reached.

Right now the login coroutine reads the store DAO first and calls `fetchStores` only when that list is empty. So once a device has any stores, the API is never asked. The switch-store path is worse: it reads only the DAO. I'm making the API the primary source and the DAO the fallback. To do that, `fetchStores` has to tell "no answer" apart from "refused". It will return null on an IOException and an empty list otherwise. In the login path, the empty refusal list then still reaches the `stores.isEmpty()` branch instead of quietly showing stale local stores. In switch-store mode the password is probably not kept, so I pass `password.orEmpty()`. Either null or empty falls back to the DAO there, and the picker comes up empty only when the DAO list is empty too.

The store login and first sync can also fail after this point. Those paths need to dismiss the loading dialog so the form stays usable, which means `dismissLoading` can't stay private. The test should show three things. A wrong password brings up "Invalid login or password." and the form still works afterwards. Then the right password offers both "Demo Store" and a store added on the API side since the first login.